ContentPopupWindow configures its height and input-method mode with bare integers (-2 and 2). Comments are the only thing explaining what they mean. Readers have to trust those comments or look the values up. The same cleanup is happening in other popups and views. This class should state its intent through the platform's named constants, with no change in behaviour.

The ContentPopupWindow constructor inflates the menu and sets elevation. It then calls setHeight(-2) and setInputMethodMode(2), and a comment above each explains that -2 is WRAP_CONTENT and 2 is INPUT_METHOD_NOT_NEEDED. The values are correct, but the meaning lives only in the comments, which can drift from the code. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and PopupWindow.INPUT_METHOD_NOT_NEEDED. That needs an android.view.ViewGroup import. PopupWindow is already imported, and since the class extends it, the constant could be referenced unqualified. Qualifying it reads clearer, though.

The comments then only need to say why: the height follows the content and the keyboard stays out of it. The resource ids (2131166467, 2132083421) are also raw numbers, but they are different. They need R references, and I'm leaving them alone here. The other calls and the click wiring stay as they are. The constants compile to the same values, so nothing behavioural changes. A test would only need to confirm that the popup still wraps its height and reports INPUT_METHOD_NOT_NEEDED.